After buying an item, the tab labels on the my-buy list and seller list screens show the placeholder count along with the real one, so a label reads "1", then "0", then the title. Each tab should show exactly one count line above its plain title.

The fragments that refresh the tab labels build each one as the count, a space and newline, then a title. They index into `numberedTitles` on `RecoveryMyBuyListActivity` and `tabTitles` on `RecoverySellerListActivity`. Both of those lists already start with "0 \n", so every refresh stacks a real count on top of the placeholder. The fix is to build the labels from the plain title lists, `titles` and `statusNames`. Those become the public members, and the "0 \n" lists become private, kept as initial labels only. This is better than stripping the prefix at runtime, which would be fragile string surgery. Missing counts still fall back to 0, and the title lists must keep the same tab order as the counts.

In this test, the toast wait currently only waits and checks nothing. I assert the toast text, "本地环境不支持在线支付". I also assert that the two tabs on the my-buy screen read "0 \n正在竞拍" and "1 \n我的购买". That pins down the single-count format after a real count arrives.